The recycler adapters in the library and the screens that use them tell content rows from group headers with bare integers: 0 means a normal row and 1 means a header. These literals are passed to addItem, compared against getItemViewType, and used as switch labels in several places. Comments such as "view type 1 marks a group header" are the only hint to what they mean. That makes the code hard to read, and one wrong literal could quietly create the wrong kind of row. The view types should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

In the result report adapter, view type 0 shows up in four places. The refresh loop clears home and away results only on rows where getItemViewType(i) == 0. The extra-time handling calls addItems with the list (0, 0) when it inserts both goal rows at positions 1 and 2. It also calls addItem(1, 0, …) or addItem(2, 0, …) when it inserts just one of them. A reader has to look at the surrounding comments to learn that 0 means an ordinary content row. Elsewhere, 1 means a header. The favourites list adapter, the match list adapter, the favourites fragment and the base adapter's own single-argument addItem all use the same literals.

The fix I want is for the base adapter, DFBLibRecyclerViewAdapter, to expose named constants for these two content view types, and for every caller to use them. A subclass like this one can use the names unqualified. Outside code such as the fragment can reach them through the class name. I'm putting the constants on the base class instead of making a separate enum or a per-adapter constant. The base class already defines what a "content" view type is, through onCreateContentViewHolder and getItemCountForType, so that is the natural owner. An enum would not fit int-based switch labels or the int signatures of addItem, and it would force a much wider change.

The values must stay exactly 0 and 1. Positions, item counts and diffing logic such as compareItemsContent branch on these numbers, and any data that mixes literal and named uses has to keep agreeing with them. The constants also have to be compile-time constants so they can serve as switch case labels in onCreateContentViewHolder and onBindContentViewHolder. I'll keep the loop over getItemCount() in the result adapter as it is, and keep the insert positions 1 and 2 as plain indices. Those are positions, not view types, and I should not mix the two up while editing.

The same substitution is needed in the base class's addItem(T), in MatchListAdapter's header insert, switches and compare check, and in FavoritesListAdapter's group insert, child counting and switches. UserFavoritesFragment needs an import of the base adapter to use the qualified names. Other subclasses or callers probably still hold literals, and they need a search for getItemViewType comparisons and addItem calls with a numeric type argument.

No behaviour should change, so tests should pin down what already exists. After toggling extra time on, the result report should contain the two goal rows at positions 1 and 2 as content rows, and a refresh should clear their results. The match list should still emit a header before the first match and at each new date. The favourites list should still insert children under their existing group header, and getChildCount should still return the same counts.